Several fragments cast values to a type they already have before passing them on, for example casting getActivity() to Activity, or casting this to Fragment. These redundant casts clutter the code and trigger lint and IDE warnings. The call sites should read cleanly, with no change in behaviour.

In LegalFragment, getActivity() returns a FragmentActivity, which is already an Activity. The analytics.trackScreen call in the setup method, the LegalParagraphBuilder constructor in setupSecondParagraph, and ActivityUtils.restartApp all cast it to Activity first anyway. The casts are upcasts, so the compiler inserts no runtime check and dropping them changes nothing at runtime. The same pattern appears in DailyInfoFragment and AllLogsFragment, where (Activity), (View) and (Fragment) casts sit on arguments that already have a subtype of the target. I will clean those files in the same pass, and probably others too.

The one risk is overload resolution. If trackScreen, restartApp or the LegalParagraphBuilder constructor had an overload taking FragmentActivity or a Context subtype, removing the cast could send the call to a different method. Before dropping each cast I need to check the callee signatures. Nullability is unaffected, because a cast never turned a null into a non-null value. There is no new behaviour to test, so a clean compile and the existing tests passing are enough.